The circle dial misbehaves when it is reconfigured or tapped. Resetting it to text buttons can leave auto-invert blocked and stale empty-slot references from the earlier layout. Image dials without arrows look up the wrong image for a slot. A tap can snap to the wrong thumb. After a drag, a different thumb than the one released gets inverted. Each should work correctly.

I see four separate faults. The text-setup path sets mButtonsNames and mDialType, then calls setupArrows and setupThumbs, but never clears mBlockAutoInvert. setupThumbs also never resets mFirstEmptyThumb, mLastEmptyThumb or mReferenceButton, so a rebuild keeps pointers to views from the previous layout. I'll clear the flag before rebuilding, since setupThumbs sets it again when blank slots remain, and I'll null the three references at the top of setupThumbs. In the nearest-thumb search, `min = tested` stores the angle, not the distance. Later comparisons of diff against min are then wrong, so that has to become `min = diff`.

The inner button's Integer tag indexes mButtonImages. Without arrows it currently gets getReorderedIndex(index), which for image dials breaks the lookup. I'll tag image dials with the raw index, as the arrows case already does. Text dials keep the reordered tag, though I should check how they read it. At the end of the drag handling, invertButtonPosition is called on the mThumb field instead of the local thumb, so it should get the local. Tests should cover: reconfiguring a dial that had blanks to one without blanks, then checking that auto-invert works; tapping between thumbs and getting the closest one; and the image shown per slot on an image dial with no arrows.